The Safe Preview view model (GalteVoViewModel) depends on SafePreviewRepository, while the safe folder screen is moving to a shared safe-folder wrapper. Preview should use the same safe-folder access path, so both screens remove safe-folder entries through one consistent dependency.

Today GalteVoViewModel takes a SafePreviewRepository in its constructor and stores it in a public final field named repository. SafeFolderViewModel is being switched to a new SafeFolderWrapper that holds a SafeFolderRemover and exposes deleteItems, which drops safe_folder_tbl rows by safe path. Keeping the preview screen on its own repository type would leave two separate ways to reach the same table. The simplest fix is to change the field and constructor parameter type to SafeFolderWrapper. I keep the field name repository so callers that read it only need their calls adjusted, not renamed.

Whatever constructs GalteVoViewModel, probably a factory or DI binding, still needs a look so it passes a SafeFolderWrapper. Any use of SafePreviewRepository methods through viewModel.repository has to move to the wrapper's API. A test should check that deleting from the preview removes the matching rows through deleteItems.